Traffic-info voice answers sometimes read out stale results. When a road or area lookup returns one to three items, the stored result list is never updated, so the answer reports whatever the previous query left behind. An empty query also goes ahead after signalling failure. Any non-empty result should be stored, capped at three items, and an empty query should stop after reporting failure.

Both `getTMCRoadlistener` and the second listener (the one that records `centerY` into `mY`) assign `mLstOfData` only inside the `tmcInfoBeans.size()>3` branch, using `subList(0, 3)`. A list of one to three items falls through, yet 2377 is still sent with 1 or 2, so readers see whatever `mLstOfData` held before. The doc comment even describes this as intended. The fix is an else branch that assigns the list as is. I keep the existing subList approach rather than always slicing to `Math.min(size, 3)` to keep the edit small. The comment needs rewording so it no longer says smaller lists leave `mLstOfData` unchanged.

Separately, the query method sends 2377 with 3 when `query` is empty but then continues into clearing and requesting. Returning right after the message stops an extra request and a possible second callback. A test should cover a road result of exactly three items, one of one item, and one of more than three (expect three). It should also check that an empty query produces only the single failure message.